In the screen-flow test base, the helper that picks up a screen the caller forwards its request to builds that screen its own way. It does not reuse the shared logic for "wait for the next started screen." The two paths should behave identically, so launch handling stays in one place and does not drift.

Right now nextForwarded calls started(screen) to get the Intent and then builds the activity itself with Robolectric.buildActivity(screen, intent).setup().get(). It checks FLAG_ACTIVITY_FORWARD_RESULT on that local intent and, if the flag is set, copies the caller's calling activity onto the new one. The class probably already has next(screen), which does the same wait-and-build. Keeping a second copy means any change to how next sets up activities won't reach forwarded screens.

I'll have nextForwarded delegate to next(screen) and read the flags from activity.getIntent(). That intent should be the one the activity was built with, so the forward-result check still holds. I should confirm that next really uses the started intent and not a fresh one. Otherwise the flag would be lost. A test should show that a forwarded screen gets the original caller's calling activity, and that a screen without the flag does not.